When a screen is open over a tab and the user taps that tab again, pressing back later brings the tab's fragment back a second time. The main container ends up with a duplicated tab. Tapping a tab should close whatever screens are stacked over it first, the same way switching to a different tab already does.

Right now replaceFragmentInTabContainerAnimated just runs a replace on R.id.frameLayout, tagged "tab_$index", with a fade animation. Per the comment I'm about to write, switchToTab closes the screens opened over the current tab before it switches. This function doesn't. If a tab is tapped again while a screen sits on top of it, the new tab fragment goes in under a back-stack entry. When that entry pops, the fragment manager restores what was there before, and the tab ends up added once more. Calling popUpAllFragment() first empties the stack so the replace starts clean. That reuses the helper switchToTab relies on rather than adding separate handling here.

I still need to check that popUpAllFragment pops synchronously, or at least that it runs before the replace is committed. It should also be a no-op when the stack is empty. A test should open a screen over a tab, reselect that tab, press back, and confirm only one fragment tagged with that tab's index remains.